The black list screen and other screens drive their pull-to-refresh layout through methods with one-letter names such as p, o, A, z, x and y. Nobody reading HeiMingDanActivity or EmptyActivity can tell which call turns refreshing on, which one disables load-more, which one starts a refresh, or which one shows an empty message versus the content. That makes the screens hard to review and easy to break. The refresh layout's API should read for what each call does, and its callers should be updated to match, with screen behaviour left unchanged.

Today HeiMingDanActivity sets up its refresh layout with p(true) and o(false), then kicks off loading with A(). While the black list loads it calls z(message) to show the not-logged-in text, the empty-list text or the load-failed text, and x() once there are entries. The same pattern repeats in the removal callback further down, which picks between z and x depending on whether blackList is empty. EmptyActivity does the same setup and ends both onRefresh and onLoadMore with y(). From the way each is used I read them as: p enables refresh, o enables load-more, A triggers an automatic refresh, z shows an empty state with a message, x shows content, and y finishes a refresh.

The cause is nothing more than unreadable method names on the refresh layout. I'd rather rename the methods on the layout class itself to setCanRefresh, setCanLoadMore, autoRefresh, showEmpty, showContent and finishRefresh than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and callers might keep using the old ones. Renaming at the source forces every caller to move over, and the compiler will list any I miss.

This is meant as a pure rename, so the arguments and order of calls stay the same. The callers still pass the same ResourceIds2 strings, the adapter still gets notifyDataSetChanged in the same places, and onError still leaves the existing entries as they are. The logged-out early return still goes before any SDK request. I do have to check that none of the single-letter names is an override of a parent method or is called through reflection or a listener interface. If one is, renaming it would change dispatch, not just spelling. Other activities that use getRefreshLayout probably need the same update, and I'll find them by searching for each old name.

A test should pin down that the black list screen still shows the empty message for a null or empty result, the failure message on onError, and the content once entries are present. It should also check that the empty state appears again after the last entry is removed. For EmptyActivity, it should check that a refresh finishes right away.